When a consignor picks waybills to sign and settle in batch, each row shows only the plate number. The carrier who will receive the freight is not shown. Shippers need to see, beside each plate, which driver or carrier they are about to pay, so they don't settle to the wrong account.

Today the batch-sign selection screen (CoSelectBillBatchSignActivity) lists waybills with the plate in tv_car_num. Nothing on the row tells the shipper who gets the money. Related screens in the project are getting the same fix. The consignor waybill detail, the driver's order detail and the pay-freight screen each gain the carrier's name and masked phone. This list should match them, so each row needs a tv_driver_name view filled from the waybill's carrier data. Showing it only after the shipper ticks a row or opens a dialog would be too late, because the choice is made on the list.

In the settle test, before anything is ticked, I want to check the first row of recycle_view. The row's driver text should relate to its plate text: the plate with "京A1234" replaced by "司机" should equal the driver name. That ties the name to the same waybill rather than just checking that a view exists. The rest of the flow should stay as it is: the disabled settle button, select-all, then settle.